The update check interface and the other service interfaces carry annotations with unclear names (`f_2`, `t_2` and similar) that Retrofit probably does not recognise, so no real request gets built. The update check should send a proper GET with its five query parameters.

Today `AppVersionApi.checkAppVersion` is marked with `xd.f_2("check-updates/android")`, and its five parameters with `annotations.t_2`. These read like a GET and query parameters, but the names are unclear and Retrofit probably ignores them. That leaves the method without an HTTP method annotation, so creating the service or calling it probably fails. `CustomerServiceApi` and `ProductApi` have the same problem, so they move to Retrofit's own `GET`, `Query`, `POST`, `FormUrlEncoded` and `Field` at the same time. Other interfaces that use the old names still need a look.

I keep the path and every parameter name exactly as they are: "key", "version_code", "package", "lang" and "channel". I import `Query` and write `GET` fully qualified. An import would work just as well. `versionCode` is a boxed `Integer`, and Retrofit probably leaves a null query value out of the URL. A test against a mock server should check the GET path and each query name.